The city card link we generate for the QR code is malformed: its query string uses a second "?" where an "&" belongs, so the page probably never gets the encoded city data. Also, when QR creation errors out or the city update reports failure, the user sees nothing. Fix the link and show feedback on failure.

In UserInfoPresenter, the city card URL is built as "...city.qwt.html?single=1?data=" followed by the Base64 of the cityCode/cityName JSON and "&back=index". The second question mark means the data value is folded into the single parameter rather than arriving as its own data parameter, so the card page probably cannot read the city. The fix is to use "&" before data. The encoding and the back parameter stay as they are. Separately, the QR subscriber's onError body is empty, so a failure is silent. I'll show R.string.create_qr_code_fail there through view.showToast.

In the city update subscriber, onNext currently runs the panel-URL broadcast for any Boolean, true or false, which the existing comment even admits. A false result means the update failed. So I'll treat anything other than Boolean.TRUE, including null, as failure. In that case I show R.string.update_city_fail and return before reading event.getData(). The rest of the path is unchanged: the broadcast still happens only when panelUrl is non-empty. Both string resources probably need to be added or confirmed in the resources. Tests should check three things: the generated URL contains "single=1&data=", a false emission shows the failure toast and skips the broadcast, and a QR error shows its toast.